The view binding class for the add-food screen refers to its layout and to every view it binds by bare integer literals. Nobody can tell from those numbers which view a lookup means. The numbers also stay correct only while resource ids never move. Once resources are added or reordered, binding can quietly find the wrong view or fail with a confusing missing-view error. I want the layout and each bound view referenced by its named resource, matching the neighbouring binding classes. Binding order, the missing-view behaviour and the public fields should stay exactly as they are.

Right now `inflate` passes 2131558431 as the layout, and `bind` walks a long labelled `missingId` block. Each step assigns `id` a literal such as 2131362037 or 2131363949, calls `findViewById(id)` and breaks out on null. That covers the button, seven edit texts, the group, the toolbar include, seventeen text views and nine plain views. The structure is sound, and the comments about lookup order and the first missing view describe it correctly. The only problem is that every id is a magic number. Nothing in the file ties 2131363957 to a view in the layout, so a reviewer cannot check that `view3` really is the view it claims to be.

The fix is mechanical but has to be exact. I replace the layout literal with `R.layout.activity_add_food` and each id literal with its `R.id` name. Every assignment stays in its current position, so the order of lookups, and with it which view gets reported when several are missing, does not change. Field and local names stay as they are. For example `view3` keeps its name even though its resource is `R.id.divider_0875`, because callers use these fields and renaming them is out of scope. Some resource names carry a hex-like suffix, such as `edit_text1_01da`, while others, like `edit_text6` and `text_view12`, don't. Why that is remains unclear, but I use whatever names the resources actually have and do not tidy them here.

I considered a bigger cleanup the code almost invites: folding the repeated find-and-check blocks into a loop over an array of ids. I am not doing that. Each lookup assigns a differently typed local: `Button`, `EditText`, `Group`, `TextView`, `View`. The unrolled form also keeps the per-view comments, such as the one about `Group` visibility, and the "first miss wins" semantics easy to read. A loop would need casts and would blur the ordering guarantee. Symbolic ids alone give the readability and robustness that are wanted, with no behavioural risk. The sibling bindings are getting the same treatment in the same style, and consistency across them matters more than compressing this one file.

One edge case is that `R.id` fields may not be compile-time constants in every module setup. That is harmless here, because they are only used in plain assignments and calls, never in a `switch`. Another is that each name must exist and must point at the view of the right class in `activity_add_food`. A wrong name fails the build, but a right name on the wrong-typed view would only surface at runtime. So each name needs careful matching against the layout.

Other files need matching work. The sibling bindings import `com.syvotor.welneno.R`, and this file probably needs that import too, or already has it. I still need to check its header. Any other binding classes that still carry literal ids should get the same conversion.

A test should inflate the layout through `inflate` and confirm `bind` succeeds with every field non-null. It should check that representative fields, such as the button, `group`, `view3` and the last text view, are the views carrying the expected `R.id` values. It should also confirm that the toolbar include still binds. A second test should bind a root missing one view partway through the order and check that the reported id is that view's, not a later one's.